The input adapters in this package, UpdateAccountInput_InputAdapter among them, build their field serializers through a helper class called c_2, using calls like c_2.d, c_2.b, c_2.c and c_2.i. The names say nothing, so a reader cannot tell from the code how a field is wrapped: whether it is optional, whether it can be null, or which adapter handles the object. I want these adapters written in terms the Apollo API itself uses, so they can be reviewed and extended safely. The JSON they produce must not change in any way.

Right now every optional field in UpdateAccountInput_InputAdapter's toJson follows the same pattern. It checks `is Optional.Present`, writes the key with writer.a0, and then serializes through a chain like c_2.d(c_2.b(c_2.c(SomeOption_InputAdapter, false))). The id field is the exception: it uses c_2.d(c_2.i) directly. Why the helper is named c_2 is unclear, and so are its one-letter members. The code still works, but each block has to be deciphered, and the comments already lean on those opaque names ("goes straight through c_2.i").

The sibling adapters tell me what each member means. In CoverageCheckQuery, EditableFamilyPii and TestMemberDetailsInput, optional string fields use c_2.d(c_2.i), and required names use c_2.a.toJson. Those fit Apollo's NullableStringAdapter wrapped in present(), and StringAdapter. For the nested inputs, the innermost call takes an adapter plus a `false` flag. That matches obj() with its buffered argument left at the default. The next layer is nullable(), and the outer one is present(). In TestMemberDetailsInput, populations has one more layer, which is probably list(). So c_2.a appears in two roles: once as a plain adapter value and once as a wrapping function. That is one more reason to replace the helper, not just rename it.

I will write each field directly with the library's own composition. Optional nested fields become X.obj().nullable().present(), and id becomes NullableStringAdapter.present(). I considered keeping c_2 and giving it readable aliases, but that keeps a parallel vocabulary next to the one Apollo already documents, and it invites more drift. Collapsing each multi-line call onto one fluent line also makes the adapter name and the field key easy to compare. The existing comments warn about exactly that risk: a copied block with a stale key, or the wrong Date versus Datetime adapter. I will update the id comment so it names NullableStringAdapter. The other comments stay as they are, because they still hold.

On edge cases, I need to confirm that obj()'s default buffered value is false. If it isn't, I have to pass false explicitly, or the output could change. The nullable layer must still emit a JSON null when the field is Optional.Present(null). The present layer must only unwrap values and must not take over the Present check, which stays in the surrounding if. Field order and key strings stay exactly as they are, including the odd ones: medicareBeneficiaryID, jarvisMemberID, and mock with BooleanOptionInput_InputAdapter. The `.c(...)` call at the end of each chain and writer.a0 are left alone.

Other adapters need the same treatment. CoverageCheckQuery, EditableFamilyPii and TestMemberDetailsInput each drop the l2.c_2 import and gain the matching Apollo imports. More files in the package probably use c_2 too, so I need to search the package and convert every one. Removing the import in one file while another still depends on the helper is fine, but it leaves the job half done. Once no references remain, the helper itself can probably go, but I need to confirm that nothing outside these adapters uses it.

A test should serialize an UpdateAccountInput with a mix of fields and compare the result to a fixed expected JSON. The mix should include Absent fields, Present(null) fields, present strings, a nested address, a Date field and a Datetime field. That pins down that absent keys are omitted, that null is written as null, that each key matches its own field, and that nested objects keep their inner shape. The same approach applies to TestMemberDetailsInput, using a populations list, so the list layer is covered as well.